In Animation, and in the similar AnimatedTile class, the field called fps actually holds the seconds each frame lasts, not a frame rate. That misleads anyone reading or changing the timing logic. The field should be renamed to say what it holds, with behaviour unchanged.

The constructor takes an int fps and stores 1/(double)fps in a field also named fps. The update step compares elapsedTime against that field, subtracts it, and advances pointer by at most one frame per call. So the field is a frame duration. A comment already has to warn that it "holds the frame duration, not a rate", and that is a sign the name is wrong. I'd rather fix the name than keep a comment explaining it away. I'm renaming the field to frameDuration and leaving the constructor parameter as fps, because that parameter really is a rate and callers pass it that way. Storing the rate and dividing at each update would also work, but it adds per-call arithmetic for no benefit.

AnimatedTile has the same pattern and gets the same rename. Behaviour stays identical: fps 0 still gives infinity and freezes on frame 0, and leftover time still carries over. A test could pin this down by checking that fps 10 advances one frame per 0.1s of elapsed time and never skips more than one frame per call.